The pospremium row mappers don't agree on how they describe their output columns. ProductItemMapper, like several sibling mappers, builds each column with a bare `ColumnDescriptor` that it never imports, paired with `DataType4` constants. Others use `ColumnInfo` or the older `ColumnType`. These mappers need to compile against one descriptor type that matches `DataType4`. Every mapper must keep exposing exactly the same column names, positions and data types, because the transform step fills result arrays by those positions.

Right now `ProductItemMapper.mapColumns` builds a fresh row with `DataUtils.newBuilder()`. It registers about thirty named columns, from "VatRateTaxFree" at 0 through "GroupGTU" at 33, each with a `new ColumnDescriptor(index, DataType4.X)`. The file imports nothing called `ColumnDescriptor`. So the name resolves only through whatever happens to be visible in the package, and I still need to confirm what that is. Either way, the data types come from `DataType4` in the `unnamed` package. The descriptor that goes with them should come from the same place.

The sibling mappers show the same mix-up in other forms. `DocumentItemRowConverter` uses `ColumnInfo` and `DataUtils.createRow()`. `BarcodeFormatRowMapper` pairs `ColumnDescriptor` with `ColumnType`. `PosProductExportMapper`, `ListPageSource`, `BarcodeMapper` and `ReceiptItemMapper2` use the same bare `ColumnDescriptor` as this file. The cause is the same in all of them. The descriptor class and the type enum come from different generations of the data layer. I want every mapper on `ColumnDescriptor4` from `unnamed`, which takes an index and a `DataType4`, matching how the constants are already used here.

I could add an import for the old `ColumnDescriptor`, or keep a local alias class in the package. Both would leave the pospremium package split between two descriptor families, and each mapper would keep guessing which one it gets. An explicit import of `unnamed.ColumnDescriptor4` in each file makes the dependency visible and ties the descriptor to `DataType4`. In this file that is the only new import. `DataType4`, `DataUtils` and `Row` are already used as they are, and the builder call stays `DataUtils.newBuilder()`.

The main edge case is the column layout. The indices are not contiguous. Nothing is registered at 3 or 6, and the transform step probably fills the array by these exact positions. I must change only the constructor name and keep every index, name and `DataType4` constant as it is. That includes "IsLotClear" at 24, along with the two comments around it. In `ReceiptItemMapper2` the indices come from `i++`, so the order of the calls matters there and must not be reshuffled. In `BarcodeFormatRowMapper` the `ColumnType` constants have to be swapped for the `DataType4` constants of the same name. That only works if each one exists under that name, and I should check that.

Beyond the files I'm touching, I should look for any remaining references to `ColumnDescriptor`, `ColumnInfo` or `ColumnType` in the pospremium package. Any helper or test that builds expected column maps with the old type should move too. If nothing is left using the bare `ColumnDescriptor`, it can probably go, but that needs checking first.

A test for `ProductItemMapper.mapColumns` should pin down the full mapping: each name at its index with its `DataType4`, from "VatRateTaxFree" as `BOOLEAN` at 0 to "GroupGTU" as `STRING` at 33. It should also assert that positions 3 and 6 stay unassigned. A round trip through `transform`, with a small source row, would show that values still land in the right columns. The same kind of check for the siblings, especially `DocumentItemRowConverter` now that it uses `newBuilder()`, would catch any shift in the column layout.